On the withdrawal records screen, tapping "expedite" on a withdrawal does nothing. The ad config is already loaded along with the records and rules, but no rewarded-video slot is ever taken from it. Because of that, the expedite flow never starts. Expediting should work whenever the ad config has a rewarded-video slot, and stay off only when it does not.

In `WithdrawRecordsViewModel.load()`, the ad config is requested and awaited alongside the records and rules. The state is then built with `expediteSlot = null` no matter what the ad result was. `expediteWithdrawal` returns early when `state.expediteSlot` is null, so it always bails out and no expedite is ever started. The fix is to take the first slot of type `AdSlotType.REWARD` from the loaded `AdConfig` via `slotsOfType(...)?.firstOrNull()`. The existing null guard then becomes meaningful: with no rewarded slot, or a failed ad request, we still return without marking the item busy, which is the right degraded behaviour. I'll keep that guard and reword its comment instead of adding a separate flag.

While I'm here, I'll switch the `(x as? Result.Ok)?.value` casts to `valueOrNull()`, the way the other view models are moving. The error message still comes from a records failure only, and an ad failure stays silent. I should check that `slotsOfType` exists on `AdConfig` and what it returns for an empty list. Tests should pin down three cases. A config with one or more REWARD slots puts the first one into the state. A config with only other slot types, or a failed ad load, leaves the slot null and makes `expediteWithdrawal` a no-op that leaves `busyId` unset.